When a reward video has failed to load, the pre-load check should tell the game exactly once that no ad is available and then get a fresh ad loading again. Today the reset happens off the UI thread, which risks the game being stuck without reward ads.

Today, when `getRewardVideoPreLoadComplete` runs its UI-thread post and sees `isLoadFailed`, it hands everything to a GL-thread post. That post reports `nativeNoRewardVideoAd(rewardVideoPos)`, clears `rewardVedioAd` and probably also starts the rebuild. So the ad field is written on the GL thread while the UI thread reads it. `onAdClosed` has the same pattern in both of its branches.

I want the UI thread to be the only writer of the ad field. I'll clear it and call `cacheOneRewardVideoAd` inside the UI-thread runnable, and leave the GL post to do nothing but report. I prefer this to adding locking, because moving the write is smaller and keeps the threading model simple. I'll do the same in `onAdClosed` and update the class comment to match.

I still need to check whether `isLoadFailed` is reset by the new load, because that decides whether the game could be told more than once. The test should set the flag, call with `REWARD_POS` and flush. It should then assert that exactly one `nativeNoRewardVideoAd` call is recorded and that a reward ad loads afterwards.